The sync task base class still keys its collected item identifiers on the legacy `com.evnorex.bfc.id.ID` type, while the rest of the code now works with `com.evnorex.id.Value`. That dependency on the old ID package should go, so sync tasks share one identifier type with the rest of the code.

`BaseRecordTask` holds a `key` string and a `keys` set typed as `HashSet<ID>`, which it resets alongside `key` and `loaded` when preparing sync data. It already imports `com.evnorex.id.Value`, so the legacy `bfc.id.ID` import exists only for this one field. The related graph and cache classes are switching their sets and maps to `Value`. Leaving this set on `ID` would mean converting between the two types wherever subclasses feed it or read from it. Retyping the field and its initializer to `Value` and dropping the `ID` import is the narrowest fix.

The field is protected, so subclasses that add to or iterate over `keys` probably still pass or expect `ID`. Those need a look and must be updated in the same change, or they won't compile. Equality and hashing also matter. The set relies on `Value.equals` and `hashCode` to deduplicate, so a test should check that two equal `Value` instances added to `keys` collapse to one entry.